The Alvida boat spawn procedure reads the chest upgrade chance game rule with a redundant double cast, which makes the conversion look more involved than it is. The line should read plainly while turning the percentage into a fraction exactly as it does now.

In the tick procedure, replaceChance comes from the ChestUpgradeChanceGameRule value. The code reads the rule through func_223592_c, divides by 100.0, and wraps the result in an explicit (double) cast. The comment says the rule holds the chance as a percentage. Dividing by the literal 100.0 already promotes the operand to double, so the cast does nothing. It only suggests that some narrowing or truncation needs guarding against, which is misleading. I'll drop the cast and the extra parentheses and keep the division by 100.0 unchanged.

What matters most is that the divisor stays a floating-point literal. If it became 100, integer division would truncate every value below 100 to zero, so upgrades would almost never happen. Other procedures may use the same pattern and could get the same tidy-up, but I still need to check that. A test should confirm that a rule value such as 25 still gives 0.25 and that 100 gives 1.0.